Two workbasket inquiry queries return the wrong rows. The history query for all workbaskets is meant to return only history records of workbaskets with no end date that were in effect at a given point in time. Today it also returns history rows of ended workbaskets whose history interval is still open. The query for inactive workbaskets related to an entity is meant to return only workbaskets that have ended by a given date. Today it returns every ended workbasket, whatever the date. Both queries should filter as their names and inputs imply, so callers stop getting extra records.

Two SQL strings in the statement descriptors of WorkbasketInquiryDataImpl are involved. The first is getAllWorkbasketsHistoryStatementDescriptor. Its WHERE clause is H_WB.END_DT IS NULL AND ( ? BETWEEN H_CREATE_DT AND H_END_DT ) OR ( ? >= H_CREATE_DT AND H_END_DT IS NULL ). In SQL, AND binds tighter than OR, so this parses as (END_DT IS NULL AND the BETWEEN test) OR (the open-interval test). The second branch does not check END_DT at all. Any history row with a null H_END_DT and a create date at or before the parameter is returned, even when the workbasket itself has ended. The intent is clearly that END_DT IS NULL applies to both time-window branches.

The fix is to wrap the two time-window alternatives in one more pair of parentheses, so the clause reads END_DT IS NULL AND (( between ) OR ( open-ended )). I could instead repeat END_DT IS NULL inside each branch. Grouping is shorter and keeps the ordering of the placeholders the same. Both ? parameters stay in the same positions, so whatever binds the two point-in-time values keeps working without changes. The column list, the result type array and the column-name array all stay the same.

The second query is getAllInactiveWorkbasketsByEntityStatementDescriptor. It ends with ( WB.END_DT IS NOT NULL OR WB.END_DT <= ? ). Any row with END_DT <= ? already has a non-null END_DT, so the OR adds nothing. The date parameter has no effect, and every ended workbasket for the entity comes back, including ones whose end date is still in the future relative to the supplied date. A workbasket set to end next month is not inactive yet. Changing OR to AND makes the date parameter restrict the result to workbaskets that have actually ended by that date. The IS NOT NULL check is then strictly redundant, because a null END_DT fails the comparison anyway. I keep it because it documents the intent and costs nothing. The parameter count and order (instance PK, upper-cased entity name, date) do not change.

Edge cases: in the history query, a row where H_END_DT is non-null and equal to the parameter still matches, because BETWEEN is inclusive. For the inactive query, a workbasket ending exactly at the supplied date counts as inactive because of <=. That seems consistent with how the rest of the file probably treats end dates, though I should check the active-workbasket counterpart so the two stay complementary. For example, if the active query uses END_DT > ? or END_DT IS NULL, the two sets partition cleanly.

No other code needs to change, since the signatures and bindings are untouched. It is still worth a look whether any sibling queries, such as entity-scoped history variants or other inactive lookups in the same file, share the same missing grouping or OR/AND mistake.

A test for the history query should seed an ended workbasket with an open history row and confirm it is excluded. It should also confirm that a non-ended workbasket whose history row covers the date, via either branch, is still included. For the inactive query, seed workbaskets for one entity with END_DT in the past, END_DT in the future and END_DT null. Then assert that only the past one is returned for a date between them, and that a workbasket ending exactly on the supplied date is included.